When the alarm message screen starts, it asks for the message server address instead of fetching the user's offline alarm messages. Pending alarms that arrived while the app was offline stay unseen until some later refresh. On startup, the screen should pull in all offline messages so the list is complete right away.

In AlarmMessageFragment, right after the calendar adapter is built and setViewPager runs, the code creates a GetMessageServerEntity and enqueues it through RequestManager.getInstance().enqueue(RequestManager.createRequest(null, entity).build()). That initial request is about locating the message server, not about loading messages. So the offline backlog isn't requested when the fragment comes up. The fragment already imports GetOfflineMessageEntity, but that type probably targets a single or paged fetch rather than everything pending at once.

My plan is to swap the startup request for a new GetAllOfflineMessageEntity and keep the same null-listener createRequest/enqueue pattern. I'll also replace the now-unused GetMessageServerEntity import. The entity class and whatever handles its response still have to be written elsewhere. I also need to check whether anything else relied on the server-address request firing here. A test should confirm that opening the fragment enqueues exactly one all-offline-messages request and that the resulting messages appear in the list.